When the server sends an order's zero extra price as "0.00" instead of "0", the finished-order info screen and the assessment screen show the extra-price row as if there were a surcharge. They should hide that row whenever the value is numerically zero, and the assessment total should stay at the base price.

The screens decide whether to show the extra-price layout from the order's actualPrice field. The fact that "0.00" leaves order_work_info_momey_addprice_layout and assessment_order_addprice_layout visible suggests a plain string check against "0" or an empty value. On the assessment screen, assessment_order_sumprice should still read "520元" for this order. I need to confirm how the total is built there, because a decimal string could end up concatenated or reformatted. The robust fix is to parse actualPrice as a number and compare it to zero. Adding "0.00" to the match list would not be enough, because other decimal forms would still get through. Null, empty and unparsable values should count as no extra price.

For the tests, I set actualPrice to "0.00" on order S2003 in the fake backend before launching each screen. On the finished-order screen I assert that the add-price layout is GONE. On the assessment screen I assert that the add-price layout is GONE and that the sum text is exactly "520元".